When the podcast table is empty, loading the stored podcast returns null, yet the DAO and repository signatures promise a non-null PodcastEntity. Callers trust that promise and can crash on a first launch or after a failed download. The types should admit "no podcast stored".

The generated PodcastDao_Impl runs the LIMIT 1 query, and when the cursor has no first row it yields null. Its own comment already says this contradicts the Kotlin signature, because PodcastDao.load() is declared to return a non-null PodcastEntity. An empty table is a normal state, for example before the first download or when downloadPodcast falls back to loadPodcast. So the right fix is to make load() return PodcastEntity? and let the type carry the truth. Throwing on an empty table would be the other choice, but it would turn an expected state into an exception. A sentinel entity would hide the state instead of exposing it.

The nullability has to flow outward. PodcastRepository and PodcastRepositoryImpl need downloadPodcast, loadPodcast and updatePodcast to become nullable, since each ends by reading back through the DAO. The generated comment should then say that null matches the declared type. Callers in the view model or UI probably need a look to handle null explicitly. A test should load from an empty table and assert null, then insert a row and assert that it comes back.